When the playlist loader fails without throwing an exception, the playlist manager returns no playlist but leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING as the reason, which tells listeners nothing useful and can look like loading is still in progress. A failed load should be reported as ERROR_LOADING, the same as a load that throws a read error. The comments that describe which statuses the broadcast can carry also need to say this.

Right now loadPlaylist covers the cases where the read completes and the copy is found fresh or STALE, and it maps a FileNotFoundException to NOT_FOUND. When the loader finishes with isFailed() true and nothing is thrown, no branch sets a status, so the LOADING value set earlier stays stored. The broadcast code then puts that status into EXTRA_STATUS, and its comment admits it can still be LOADING. The cleanest fix is to handle the failed case in loadPlaylist, where the other status decisions are made. I'll add an else-if on loader.isFailed() next to the existing branch and set ERROR_LOADING there. Patching the broadcast site to turn LOADING into something else would hide the cause and would also swallow cancellations.

Cancellation keeps its current behaviour. A cancelled loader still sets no status, so LOADING stays, and the javadoc should only mention cancellation. I also need to check that a loader reporting both cancelled and failed goes down the path I expect. The broadcast comment should drop the LOADING case and list only NOT_FOUND, STALE and ERROR_LOADING. Strictly speaking a cancelled load that reaches this point could still carry LOADING, so that wording needs a look. A test should give the manager a loader that returns with isFailed() true and no exception, then check that the result is null and the not-loaded broadcast carries ERROR_LOADING. A second test should check that a cancelled loader still leaves LOADING.